When a user gets to the mobile-verification (OTP) screen and presses Back instead of entering the code, the screen that opened it should stay open so the user can fix the number or try again. It should not close or fail because no result came back.

Right now OTP_Activity only reports a result once the code has been verified. If the user leaves by pressing Back, the activity that launched it gets a cancelled result, probably with no result Intent attached. The caller's onActivityResult probably reads a "success" extra from that Intent, so it would either hit a null Intent or take a path that finishes the registration screen. I still need to check exactly what it does. The simplest fix at the source is for OTP_Activity to set a default result of RESULT_CANCELED early in onCreate, with an Intent whose "success" is false. Then every exit path hands back a well-formed answer, and a successful verify still overrides it.

The test in AccountTest should cover the Back path. It builds OTP_Activity from the same otpScreen intent, calls onBackPressed, feeds its result code and result Intent back to the launching activity through receiveResult, and asserts that the launcher is not finishing. After that it goes on to the existing verify flow, which confirms the success path still works.